When liking a post fails, the like state shown on the thread can end up wrong. If the post was refreshed or replaced, or the like was toggled again, before the failure came back, the error path flips the state anyway. A failed like should restore exactly the clicked post's previous like state, and nothing else.

Today onLikePostClick toggles the like on postDetails right away. If the request throws, it reads whatever postDetails holds at that moment and calls togglePostLike on it again. That second toggle is only correct if nothing changed in between. If postDetails was reloaded from the server, swapped for a different post, or already flipped back by another tap, the blind toggle puts a wrong like state on screen. It could even touch a post the user never clicked.

I'll capture the post before the optimistic update. On error, I toggle the current post only when its uuid matches the captured one and its isLiked still differs from the captured value. In every other case I leave it alone. I'm also dropping the finally block with dismissLoading; I still need to confirm that nothing in this like flow shows a loading indicator. Tests should cover three cases: a plain failure reverts the like, a failure after the post was replaced leaves the new post untouched, and a failure after the state already matches the original does nothing.